Several things in the feed content provider break in ordinary use. A channel added again under a new link, or with a renamed title, becomes a duplicate instead of being matched to the existing row. Inserting an item that has no channel id crashes. On devices with no external cache directory, the provider has nowhere to keep its files. The cleanup that trims old entries leaves cursors open on every channel. Each of these should just work: existing channels found again, items without a channel accepted, a usable cache, and no leaked cursors.

The channel lookup runs "SELECT * FROM rssfeed_channel WHERE title=? AND link=?", so a channel is reused only when both title and link match exactly. If a feed keeps its title but moves its link, the lookup misses and a second row appears. I want a match on either field, so I change AND to OR. The provider test should pin this down: a second channel differs from the first, but re-inserting it with the same title and a new link returns the same URI, and the channel count stays at 2.

In the item insert path, channelId comes from a direct (Long) cast of insertValues.get("channel_id"). When the key is missing, channelId is null, and the later ContentUris.withAppendedId call, which takes a long, unboxes it and throws. I switch to getAsLong, which also copes with values stored as another numeric type. When there is no channel I leave bmpUri null rather than building one. I should still check whether other uses of channelId in between assume it is non-null. A test should insert an item carrying only a title and confirm that it lands without a crash.

In the DatabaseHelper constructor, cacheDir comes from getExternalCacheDir, which can return null when external storage is unavailable. I fall back to getCacheDir, so later file work in the cache has a real directory. In trimOldEntries, the entriesToDelete and entryCount cursors are opened for each channel and never closed. I close entriesToDelete after its loop, before the DELETE runs, and close entryCount at the end of each channel's pass. The channels cursor's own handling after the loop still needs a look.